In the next-auction detail screen, the countdown to the start time lives in a field called `s`, and the parse step uses a local called `l` for the millisecond gap. Both names are a single letter, and `s` sits right beside the `sec` part of the h:m:s display, so it is easy to misread as "seconds of the minute" rather than the whole time left. Give these values names that say what they hold. Keep the countdown's behaviour exactly as it is now, and update the nearby comments so they still match.

Today the start time is parsed from the server response. The current time is formatted and then parsed back, which drops the milliseconds. The gap between the two is put into a local `l` in milliseconds. It is divided by 1000 and stored in the field `s`. A background thread sleeps one second per pass, decrements `s` and `daojishi`, and posts DAOJISHI. The handler then splits `s` into hour, min and sec without zero padding, so 3725 shows as "1:2:5". When `s` is below zero it shows "00:00:00" instead.

The code works; the trouble is only that it is hard to read. `s` is touched in three places: the parse, the handler and the ticker thread. Next to a local named `sec`, it reads like a component of the time instead of the total remaining. `l` is worse, because it looks like the digit one in some fonts. I'll rename the field to `secondsToStart` and the local to `millisToStart`. Those names carry both the unit and the meaning, and they match the existing Javadoc, which already calls the field "seconds remaining until start_time".

I'm choosing a pure rename over folding the split into a formatting helper or changing the zero padding. Either of those would change what users see, and that is out of scope here. The `s<0` check, the arithmetic, the one-second decrement and the comparison all stay exactly as they are. The `daojishi` field is also cryptic, but it is a separate refresh counter, and I'm leaving it alone to keep this change narrow.

Besides the code, the three comments that mention `s` or `l` must be reworded to use the new names, or they will point at identifiers that no longer exist. `s` is a private field, so nothing outside this class can reference it. Still, I'll search the file for any other bare uses of `s` so none are left behind.

Behaviour should be pinned the same as before. A start time 3725 seconds ahead should show "1:2:5". After one tick it should show one second less. A start time in the past should show "00:00:00". Since the values themselves do not change, a manual check of the screen is probably enough.